In the solitaire board, clicking an already selected second tile, or a special tile while a first tile is selected, drops the first selection as well, so the player has to pick it again. Morph moves can also record the wrong tiles for undo or last-move display, because the check happens after the board has changed. The first selection should stay put, and morph moves should be recorded correctly.

When the cursor lands on the current second selection, the handler calls selectSecondTile on the cursor position and then selectFirstTile with the stored firstSelX, firstSelY and firstSelZ. The branch for tile value 55 does the same when firstSelX is not -1. The intent is to keep the first tile selected. But selectFirstTile probably acts as a toggle: when it is given the coordinates already held in firstSel, it clears them. So the "reselect" step turns the first tile off. I could add a separate non-toggling select routine, but it is simpler to save firstSelX in a local, set firstSelX to -1 so selectFirstTile sees no current selection, and then call it with the saved value. Only X needs resetting, because -1 in X is the marker the code already uses for "nothing selected". Y and Z can be passed through unchanged. I need to confirm that selectFirstTile compares X and does not do anything else with the old selection, such as redrawing it.

In the morph path, the move code reads board[secondSelX][secondSelY][secondSelZ] to detect tile 50. By that point the board or the selection has probably already changed, and secondSelX may be -1. lastC already holds the relevant tile value, so I test that instead. Tests should check that the first tile stays selected in both branches, and that a morph move with tile 50 sets lastTileA to 50 and lastTileB to 0.